In the category tab screen, positioning the size filter below the category header goes through a redundant local alias of `sizeFilter`, and that alias is the only reason the file imports `FrameLayout`. This is minor clutter worth tidying. The filter should stay exactly where it is.

In the scroll handling of `TabCategoryFragment`, when the top visible row carries the "cate_view" tag, the code copies `this.sizeFilter` into a local `FrameLayout` called `frameLayout`. It uses that local only to call `setTranslationY(topRow.getTop() + topRow.getHeight())`. The local adds nothing, since it is the same reference, used once. It is also the only thing keeping the `android.widget.FrameLayout` import in the file.

I'll call `setTranslationY` directly on `this.sizeFilter` and drop the import. The translation value, the null check and the tag check stay as they are, and the comment about a header with top -20 and height 130 giving 110 still holds. `setTranslationY` is a `View` method, so calling it directly doesn't depend on the field's declared type, though the field is probably still declared as `FrameLayout`. Before removing the import I need to confirm nothing else in the file uses `FrameLayout`. Behaviour doesn't change, so existing tests of filter placement are enough. No new test is needed beyond checking that the filter still sits directly under the header.